MessageContentActivity builds its launch intent with a redundant cast of MessageInfoModel to Serializable. The cast forces a java.io.Serializable import and a comment explaining a cast that isn't needed. The intent extra should be passed directly, with the same key and the same behavior, and the code should be easier to read.

Right now intentFor puts the MessageInfoModel under "NotifyBean" with an explicit cast to Serializable, and the comment says the cast picks that putExtra overload. onCreate reads it back with getSerializableExtra under the same key. If MessageInfoModel already implements Serializable, which the reader side implies, the compiler probably resolves putExtra to the Serializable overload without help. That makes the cast and its import dead weight. I will drop both and reword the comment so it says the model is Serializable and still names the key that onCreate reads. I'd rather do that than keep the cast "for safety", because the cast hides the real contract, which is that the model type must stay Serializable.

One thing to check is that MessageInfoModel is not also Parcelable. If it were, the putExtra call would be ambiguous between the Parcelable and Serializable overloads and would not compile. PreviewVideoActivity has the same pattern with VideoInfoModel and should get the same cleanup. A round-trip test that builds the intent and reads "NotifyBean" back with getSerializableExtra would pin this down.